This fragment stops compiling once the app's resources move under the com.svkj.music.am namespace and the shared UI helpers move into the consolidated common.base.app.support.util package. It must resolve R, ActivityUtils and ClickGuard from their new homes so that it builds alongside the other screens already migrated.

This fragment still imports R from com.belranex.answer and takes ActivityUtils and ClickGuard from lib.common.base.ui.util. The generated R class now lives under com.svkj.music.am, and the helpers have moved to common.base.app.support.util, so these imports no longer resolve. Sibling fragments and view holders are being pointed at the same locations. The other com.belranex.answer imports, AnswerViewModel and BaseFragment, keep their package, so I leave them alone. The project's own classes moved where they are used, so the imports must be re-targeted; an alias or shim would only keep the stale paths around.

Elsewhere ClickGuard.guard and applyDebounce become attach, and getAdActivity becomes asAdActivity. I still need to check whether this file calls any of those and rename the calls if so. The real test is a clean compile, plus a quick check that the guarded click handlers still debounce.